When the saved trojan config file is missing, the cached VPN server list is never applied at startup, even though a valid "vpn_cfg" file exists. The server list should be restored whenever its own file is readable, whatever the state of the trojan file.

Right now the startup block reads "vpn_cfg" into a ServerListResponse and then reads "trojan_vpn_cfg" into a RemoteConfig. Only after both reads does it call serverManager.updateServers. The whole block sits inside a catch for Throwable. If openFileInput throws for a missing trojan file, control jumps to the catch before updateServers runs. The comment claims only the VPN profile config is applied, but the order defeats that: the server list gets lost whenever the trojan file is absent.

The smallest fix is to apply vpnCfg, guarded by its null check, before reading the trojan file. I'll move the trojan read after it and update the comment to describe that order. A missing trojan file still throws and is still caught, but it can no longer undo the server update. A missing "vpn_cfg" still skips everything, which matches the old behavior.

I could wrap each read in its own try. Reordering is enough, though, because trojanCfg isn't used afterward here.

A test should delete only the trojan file and check that updateServers still receives the cached list.